When the contact-us screen is left and reopened while its initial load is still running, a second load starts. Both loads append to the category list, so categories can show up twice. A resume during a running load should not start another one.

Right now onResume in ContactUsActivity checks only the initialized flag before it calls scope.launch { launchInitializationTask() }. That flag turns true only after a load succeeds. If the activity pauses and resumes while the first coroutine is still working, the flag is still false and a second coroutine starts. The existing comment already says each load appends to categoriesList, so overlapping loads duplicate entries.

I'll keep the returned Job in a field and launch only when no earlier job is active. I keep that check next to the initialized flag rather than replacing the flag, because a failed load must still be retried on the next resume. A finished or cancelled job is not active, so retries still happen. A null job, meaning the first resume, also launches. The job only needs to be assigned from onResume. A test should resume twice during one slow load and assert that there is a single load and no duplicated categories. It should also check that a failed load is retried on a later resume.